The POI list and POI map screens call expandThroughCutouts with a bare literal 1, which gives no hint of which display-cutout behaviour is meant. Anyone reading or maintaining these screens should be able to see the intended cutout mode at a glance. Runtime behaviour must not change.

Both PoisnewActivity and PoisnewMapActivity call expandThroughCutouts(1) in onCreate, before the content view is set. The 1 is probably a display-cutout mode value passed through to the window. Android defines that value as WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into the cutout area along the short edges. Read as a bare literal, it is easy to mistake for a boolean or a count. I still need to check how BaseActivity.expandThroughCutouts uses its argument.

I will put the framework constant in place of the literal at both call sites and import android.view.WindowManager in each file. That is better than adding a local constant in BaseActivity, because the platform name is the one people will search for. The value stays 1, so nothing changes at runtime. The constant is only meaningful on API levels that support cutouts, and the method probably already guards for that, which I should confirm. Nothing new needs testing beyond checking that both screens still lay out through the cutout area as they do now.